The test names and comments across the test classes still refer to numbered "jobs": job8ReadsSettings, job9ReadsDataModels, job10DetectsAndWeighsSteps, plus comments such as "job 5" and "job 7". These numbers mean nothing to someone reading the tests or a failure report. Tests and comments should instead say what they check, so that a failing name explains itself without the old numbering.

In WebdslTest, three test methods carry a job number as a prefix before the actual description: job8ReadsSettings, job9ReadsDataModels and job10DetectsAndWeighsSteps. The rest of each name already states the behavior: loading the application.ini settings through webdsl_load_properties_0_0, reading the data models into the MM term, and detecting and weighing transformation steps. So I drop the prefix and keep readsSettings, readsDataModels and detectsAndWeighsSteps. I could have invented longer descriptive names, but the existing suffixes are already clear. Keeping them also keeps the change small, and the test bodies and assertions stay untouched.

The same numbering appears elsewhere, so I clean it up in the same pass. SqlTest has "job 5" and "job 6" comments, and ExecTest has "job 7" comments and a class Javadoc that mentions jobs 5, 6 and 7. These become descriptions: schema of a model, migrations, and queries and updates. That way no reference to the numbering is left behind.

These are JUnit methods found by annotation, so renaming them changes nothing at runtime. Anything that picks a test by its old name, such as a build filter or CI setting, still needs a check. No new test is needed, because the existing assertions keep pinning the same behavior.